Image loading in the UI still goes through the HTTP cache component. That component mixes network caching with avatar, resource and bitmap loading. Image work should come from a dedicated image-loading component, so that image behaviour can evolve separately from HTTP caching. Every caller, including the shell paper detail list, should use it.

In the shell paper detail adapter, each row looks up the grab's UserInfo and VipStatus from the ShellPaperDetailRequest. It then loads the avatar through AppComponents.getHttpCache().loadImage, with R.drawable.default_avatar as the fallback. Nothing is broken here. The issue is the dependency: an image call is routed through the HTTP cache accessor. The same pattern repeats across adapters, dialogs and list items, which call loadImage, loadAvatar, loadLocalImage, loadResource, getBitmap and getScaledBitmap on getHttpCache.

I am moving all of these to AppComponents.getImageLoader() and keeping the same method names and arguments. Call sites then change only in the accessor, and behaviour, including the placeholder, should stay the same. I am not adding new helpers per call site, because a flat switch is easier to check.

The image-loader accessor has to expose every method these callers use. That still needs a look before every call site compiles. In ShellPaperDetailHead, the follow request also moves from getProductManager to getFollowManager, since that call takes a FollowManager.FollowCallback. A test should check that a row still shows the user's avatar, or the default when the URL is empty or fails.